In the government news list, recycled rows show stale data. A row whose record has no valid name keeps the title of whatever item used that view before. In search mode, rows keep the click handler from normal mode. This opens the wrong detail screen instead of letting the list's own item click handle the tap. Rows should always show their own data and behave correctly in both modes.

In getView the adapter sets item.title only when StringUtils.isValidate(record.getName()) is false. Despite the name, that branch is taken when the name is usable. Otherwise the title is never touched, so a recycled contentView keeps the previous record's text. The description already avoids this by falling back to the org_belong_unkown string. The click wiring has the same recycling gap. Outside search mode a listener is attached that casts context to Activity and calls startActivityForResult with 104. In search mode nothing is done, so a view first bound in normal mode keeps that listener and stays clickable.

I'll add an else branch that clears the title to an empty string. In search mode I'll set the listener to null and also call setClickable(false). setOnClickListener makes the view clickable, and a clickable row consumes the touch, so the ListView's item click listener would never fire. A test should bind a row in normal mode, rebind it in search mode with a nameless record, and check that the title is empty and that the item click reaches the list.